The worker supervision in the black-box poller misbehaves. A job that ends with an error stays behind in the poller's bookkeeping. Once the worker heartbeat goes stale, the worker is reset over and over without a chance to come back. The termination flag is shared across all instances and is not reliably seen by other threads. Failed jobs should be cleaned up, a restarted worker should get time to recover, and shutdown should be visible per poller.

Right now `waitForResult` removes the id from `resultFutures` and `heartbeats` only after the future's `get()` returns normally. If that `get()` throws, which is what happens when a job fails, both entries stay. The heartbeat loop then keeps watching the dead client id, and the maps grow. Putting the removal in a `finally` block cleans up on both paths and still lets the exception propagate to the caller. The heartbeat check calls `ServerConfig.bbClient.reset()` and zeroes `failureCount`, but `workerHeartbeat` stays old. So the same staleness test probably fires again on the next pass, before the restarted worker can answer. Setting `workerHeartbeat` to `timeNow` at the reset gives the new worker a full interval.

`terminated` is static and non-volatile, so it is shared by every poller and the poll thread may never see a change to it. An instance `volatile` field fixes both problems. I still need to check where it is read and written. A test should show that a failing job leaves no entries behind and that a stale heartbeat causes one reset, not a reset on every cycle.